The adapter for the video template editor is full of bare numbers where Android and Java constants belong. Visibility calls pass 8 and 0, the text-entry dialog sets its soft input mode with 16, and the date and time pickers read the calendar with get(1), get(2), get(5), get(11) and get(12). Comments are the only thing that explains these values, and they can drift from the code. The code should use the named framework constants so it reads on its own, with behaviour exactly as it is today. This matches the same cleanup being done in the other adapters.

Today, onBindViewHolder in VideoStatusAdapter2 decides whether the ivPlus badge shows over each slot. Image slots whose item has a selected path load that path with Glide and hide the badge with setVisibility(8). Slots with no selected path load the template image path and show the badge with setVisibility(0). Positions at or past the image list size are text slots. They get the add-text drawable, a cleared image, and setVisibility(0). The text dialog calls setSoftInputMode(16). When a date field is tapped, the date picker is seeded with calTask.get(1), get(2) and get(5), and once a date is set with is_time true, the time picker is seeded with date.get(11) and get(12).

Nothing here is broken. The trouble is that every number depends on the reader knowing, or trusting a comment, that 8 is View.GONE, 0 is View.VISIBLE, 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, and 1, 2, 5, 11 and 12 are Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. The comments that exist only to decode those numbers are noise. If someone edits a number without touching its comment, the two silently disagree.

The fix is to replace each literal with its framework constant. These are compile-time constants with exactly these values, so the bytecode and runtime behaviour do not change. I will import android.view.WindowManager for the soft input mode. View and Calendar are probably already imported, since View.OnClickListener and Calendar.getInstance are used here. Once the constants name themselves, the decoding comments go. Where a comment also explains intent, I keep that part, such as the badge hiding once a replacement is picked or the picker opening on today's date.

I considered defining local constants or a helper to set badge visibility, but that adds indirection for no gain. The framework names are the standard vocabulary and are what the sibling adapters are switching to as well. Another option was to wrap soft input handling in a theme attribute, but that changes behaviour, and this is a pure readability change. I also leave setBackgroundDrawable(new ColorDrawable(0)) alone. There the 0 is a transparent colour value, not a named flag, and replacing it belongs to a different decision.

The edge to watch is exact value mapping. HOUR_OF_DAY (11) must not become HOUR (10), and the 16 must map to ADJUST_RESIZE and not to a state flag. The values must match one for one, so a mistake would quietly change the picker's 24-hour seed or the dialog's keyboard behaviour. The month from Calendar.MONTH stays zero-based exactly as before, so anything downstream that adds one keeps working. The three branches of the visibility logic need the same treatment so they stay symmetric.

Tests should pin behaviour, not spelling. For bind, they should cover an image slot with a selected path (badge GONE), an image slot without one (badge VISIBLE), and a position past the image list (add-text drawable, VISIBLE badge). For the dialog, a test should assert the window's soft input mode equals SOFT_INPUT_ADJUST_RESIZE. For the date field, a test with a fixed clock should check that the stored year, month, day, hour and minute match the Calendar fields. That guards against a wrong constant choice.